The correction-result screen passes the homework result's two integer values into `showEnergyPoints` under the names `currentIndex` and `screenType`. The view interface calls them `page` and `maxPage`. They are really the energy points contained and the points that can be sent. The names should say what the values are, so readers stop mistaking them for paging state.

Right now `showHomeworkResult` in `CorrectionResultV2Activity` takes `currentIndex` and `screenType` and hands both straight to `showEnergyPoints`. `CorrectionV2View` declares `showEnergyPoints(pointsContain, pointsCanSend)`, while it names the same two values `page` and `maxPage` on `showHomeworkResult`. So the view and the activity use two different sets of wrong names for one pair of values, and both sets suggest pagination. I'll rename the parameters to `pointsContain` and `pointsCanSend` in the interface and in the override. That matches the names `showEnergyPoints` already uses.

This is a rename only. Order and types stay the same, and the values still go unchanged through the `PatchProxy.proxy` argument array and into `showEnergyPoints`, so runtime behaviour should not change. Kotlin callers using positional arguments are unaffected. Any caller using named arguments, probably the presenter, still needs a look. A test should confirm that the two values reach `showEnergyPoints` in the same order.